The activation key screen and several other screens log analytics events through helpers with unclear names. Events are built with a type called `c_2` and a method `a`, then sent with `fk.a_2.a(...).k(...)`. Nobody reading these screens can tell what the calls do, and adding or auditing an event means guessing. I want this screen, and the others that log the same way, to use a readable, clearly named analytics API. The events we already collect must keep the same names, the same attribute keys and the same values, so dashboards keep working.

Today this activity logs four events: `open_activation_key` in `onCreate`, `failed_activation_key` and `correct_activation_key` in the key response callback, and `success_activation_key` after the purchase data is parsed. Each one builds a `c_2` object and fills it through repeated `a(key, value)` calls with keys such as `app_name`, `app_package`, `msg`, `amount`, `package_id` and `package_name`. It then hands that object to `fk.a_2.a(getApplicationContext()).k(name, params)`. Alongside this, each site also sends a `Bundle` through `AppController.logFacebookAndGoogleAnalyticsEvent`, and that path is not part of this work.

The problem is readability and maintainability, not behaviour. `c_2`, `a`, `fk.a_2` and `k` are unclear names. The `fk.a_2` call is also written fully qualified inline, so the imports don't even show which analytics client the file depends on. I plan to switch to an `EventParams` type with `addAttribute` and an `Analytics.getInstance(context).trackEvent(name, params)` entry point, imported from the `events` and `analytics` packages. Then the `gk.c_2` import goes away and each call site says what it does.

I considered leaving the old classes in place and adding a small wrapper around them only in this file. That would leave two vocabularies for the same thing across the app. The same pattern appears in the intro screen, the report-question dialog and the result callback, so a single replacement everywhere is cleaner than a per-file shim. The intro screen also has other unclear calls, for Facebook SDK setup and a layout transition, that get their real names at the same time. For this activity, though, only the analytics calls change.

The edge cases are about keeping the payload the same. `responses.getMsg()` can probably be null on the failure path, and `pack_id` or `pack_name` might be empty. `addAttribute` needs to handle those the way `a` did, not throw, because the failure event sits outside any try block. The `amount` value comes from `jsonObject.getString`, which can throw `JSONException`. That call already sits inside the existing try/catch, so nothing changes there. In the result callback some values are ints, not strings, for example `test_id` and `air`. `addAttribute` therefore has to accept those types, and I should check its overloads before relying on it. I also need to confirm that `Analytics.getInstance` tolerates being called with the application context from a Retrofit callback, as the old entry point was.

Beyond this file, every other user of `gk.c_2` and `fk.a_2` needs the same treatment so that the old classes can eventually go. I'll search the project for the remaining references, since more files change than the handful I've looked at. The `EventParams` and `Analytics` classes must exist with the method names I'm calling, and I still need to look at whether they are new or already present.

A test should pin down that each of the four event names reaches `trackEvent` unchanged, with exactly the same attribute keys and values as before. That includes `app_name` and `app_package` on every event and `msg` on the failure event. It should also check that the success event carries `amount`, `package_id` and `package_name`. The parallel `Bundle` logging should still fire once per event. A null message should not crash the failure path.